The project item panel in the recent-projects list is hard to read. The helper that reports when a project's workspace file last changed has a meaningless numbered name, and the scaled avatar image variable has a misspelled name. This is a readability cleanup only: the code should say what it does, and the panel should look and behave exactly as it does now.

In ProjectItemPanel the timestamp for a closed project comes from a private method named lastModified2. Its doc comment says it returns the change time of .idea/workspace.xml for a directory, or of the .iws file beside an .ipr file. Any other path, a missing file or a runtime error gives 0. The "2" says nothing and invites the question of where a first version is. I'll rename it to workspaceLastModified, after what the comment describes, rather than something generic like lastModified, which would blur into File.lastModified. It is private, so only its two call sites in this class need updating. The avatar's local scaledImge becomes scaledImage. The constructor calls the helper twice: once for the zero check and again for the difference. Reusing the local value would be tidier, but I am keeping this a pure rename so the behaviour stays the same.

Nothing observable should change. An open project still shows no time. A zero result still hides the label. Otherwise the label still reads the formatted elapsed time plus " ago". The ItemCellRenderer and WindowRestorer edits are separate renames and constants in the same spirit. A test could pin the helper's contract. A directory with .idea/workspace.xml returns that file's time, an .ipr returns its sibling .iws time, and an unrelated or missing path returns 0, which leaves the time label empty.